The add-custom-model dialog accepts zero for image width, image height and field of view. Blank numeric fields can also slip through if they convert to zero. The result is an unusable model. Validation should require all three values to be strictly positive before the model is saved.

Today checkInputData rejects an empty name. It rejects image_width, image_height or fov only when the value is below zero. A zero passes, and the method's own comment admits that blank fields pass if the converter yields zero for them. A model with zero width, height or field of view makes no sense, and later code probably divides by or scales with these values. The fix is to make each comparison inclusive of zero, so zero shows the same toast a negative value already shows.

I keep the existing per-field toasts and the try block rather than adding a separate emptiness check. That way one rule covers both blank and zero input. The doc comment also needs updating to say zero now fails. Tests should check that zero, negative, blank and positive values for each of the three fields give the expected result.